In the appraisal pages, the current user's id is sent as a reviewer filter on every tab-config request, not only for the "my appraisals" container. Non-"mine" containers, and the fallback tab lookup when no labels exist, should not be restricted to the current user. Only the "my appraisals" view should filter by the current user.

Today `tabs` in the container presenter builds `uid` from `UCManager` and passes it to `mRepository.getTabConfig` for every `containerType`. It also passes it in the WJT branch's fallback call with type 0, used when `getLabelInfos` returns an empty list. So a general list's tab config, probably its counts too, is computed only over the current user's appraisals. Only container type 1, which is "mine", should carry the uid. For every other type, and for the type-0 fallback, I pass an empty string, which I take to mean no reviewer filter.

`AppraisalListFragment.load` makes the same mistake and needs the same condition. That keeps the tabs and the list from disagreeing.

A test should seed an appraisal by another user. It should then check that this appraisal does not show as the current user's ("have_been_commented" false). It should also check that general views still include other reviewers.